The pull-to-refresh code in SimilarFsActivity calls the SmartRefreshLayout through opaque short names (gi, a, bkf, and listener/layout types under layout.b and layout.a) that say nothing about what they do. It should use the library's readable public API, so the refresh wiring is easy to understand and maintain.

Right now the activity sets up the refresh layout in two places. It calls smartRefreshLayout.gi(false) and registers an anonymous com.scwang.smartrefresh.layout.b.d whose onRefresh takes a layout.a.j and calls loadBasicData. Later, a Handler posts a Runnable that calls bkf() after 500 ms. Judging from how these calls are used, gi(false) turns off load-more, a(...) registers the refresh listener, and bkf() ends the refresh. Other screens use the same library and are being moved to the named API at the same time, so I switch to setEnableLoadMore(false), setOnRefreshListener with listener.OnRefreshListener taking api.RefreshLayout, and finishRefresh().

I do not want to change behaviour. The 500 ms delay stays as it is, and so does the fact that finishRefresh runs whether or not loadBasicData has returned. Load-more stays off. Every remaining use of the short names has to move as well, probably in files I still need to check. A build against the library's named API should compile. A manual pull should refresh the list and close the header after the delay.